The admin actions in this class call members on the view models and repositories that do not match what those types expose, so the code fails to build. Exporting employees, loading company data for the admin screen, and rejecting a leave request each reach for an exporting toggle, an error setter, a company-id lookup, a reload call and an error field under names or shapes that are not there, and one of them reads employees from the wrong repository. These three actions should compile again and behave as before, with the same messages and loading/exporting state handling.

In `exportEmployees` the code flips an exporting flag on the `ReportsViewModel` through an instance call, then filters the list from `employeeRepository.getEmployees()` by the optional id list. A null list means everyone and an empty list means nobody, which yields the "No employees to export." message. Per the way I am fixing it, the exporting toggle lives on `ReportsViewModel` as a companion-style function taking the model and the flag. The employee listing comes from `adminRepository`, not `employeeRepository`. I keep the null-versus-empty semantics and the try/finally untouched, so exporting is still reset to false even if generation throws.

In `loadCompanyName` the `AdminViewModel3` error setter is `setErrorMessage`, and the auth repository's lookup is `getCurrentCompanyId`. I rename both call sites, including the one in the catch block, so the friendly "Couldn't load company data. Please try again." text still reaches the screen. The loading flag still goes true at the start and false in finally. The null company id still produces an empty site list, and a null numeric id still produces an empty company name.

In `rejectLeaveRequest` three things are off against `LeaveRequestViewModel2` and the leave repository. `updateLeaveStatus` probably wants a non-null reason, so I pass `reason.orEmpty()` rather than changing the public signature of this action. Callers can keep passing null when no reason is given. The refresh after success is `loadInitialData`, and the error state is `errorMessage`. The fallback text "Couldn't reject this request." stays for failures with no exception message. An empty string and a missing reason become indistinguishable to the repository, which I think is acceptable here. Whether the backend treats an empty reason differently still needs a look.

Tests should pin down a few cases. Exporting with an empty id list gives the no-employees message and leaves exporting false. A thrown error during export also leaves exporting false. The company load failure sets the friendly message and clears loading. Rejecting with a null reason sends an empty string. A failed result with no message shows the fixed fallback text.